The free tests feature has screens for tutors and students: listing, importing, editing, saving and removing free tests and folders, and opening a test's attempt link. These screens, such as the import timeline screen and the free tests view model, need data calls that the app's data manager does not provide yet. Nor does it give the feature checks (free tests offered, students may take tests, view permission) that those screens call. The data layer should offer these operations, backed by the existing shared-test and DIY endpoints, so the feature works end to end for tutors and students.

The data manager currently ends with folder listing (`getFolderList`) and has nothing for free tests. The view models already ask for `getFreeTestsEnabled` and `getStudentTestsEnabled`, and the new timeline screen goes through `EditFreeTestViewModel` to save and edit. So the `DataManager` interface is getting the free-test methods, and the implementation has to follow. Almost every endpoint already exists on `ApiService` under DIY or shared-test names: `getSharedTestList`, `getSharedTestsWithFolder`, `updateDiySharedTest`, `patchDiySharedTest`, `deleteDiyFolder`, `getSharedTestAppear`, `getShareableTests` and `getBatchTestMapping`. The one missing piece is the POST for saving chosen tests or folders, `saveSharedTest`, which is being added alongside.

I'll write each method as a thin expression-bodied delegation, in the same style as `getFolderList`. I won't add other new Retrofit calls, since the existing ones fit. The nullable arguments from the Java interface need defaults. A null access token becomes "". A null folder id also becomes "", which the interface documents as the top level. A null `i_2` body becomes an empty `i_2()`. The edit and save calls take a Gson `JsonObject` from callers and wrap it in `i_2(body)`, so view models don't build the request type themselves. Paging, search, sort, student id, DIY flag and batch id pass through unchanged.

The three feature checks read `getPermissionMap()` under the keys "freeTests", "studentTests" and "viewPermission". Each returns 1 only when the value is exactly true, and 0 otherwise. That 0 covers a missing key, a false value and a null map. The callers wrap these values in `ViewUtils.isEnabled`, which is why they are ints. `FreeTestViewModel.hasFullAccess` treats a tutor with a null permission map as having full access. I still need to look at how the screens combine that with these 0 results, so a null map doesn't hide the feature from the organisation's own tutor.

A test should check several things. A null folder id reaches the API as "". A null update or delete body reaches it as an empty `i_2`. The edit and save paths wrap the given JSON. The DIY batch call forwards `isDiyBatch` and `batchId` unchanged. Each permission method should be tested for a true key, a false key, an absent key and a null map. The new ApiService declaration uses the "x-wl-access-token" header, so I should also confirm that `saveSharedTest` posts with that header.